The 3D calibration screen has three problems. Tapping the fine-tune buttons barely moves the shift, horizontal-pitch or vertical-pitch error: a tap should move it by one unit times the step, but today it moves by a tiny fraction of that. Resetting 3D parameters while in portrait clears the landscape "calibration succeeded" flag instead of the portrait one, so the portrait calibration state goes stale. The M656BA device should take the landscape shift error as reported, like the other listed models, but it is still divided by 50. Please fix all three so tuning and reset behave correctly on every device and orientation.

In updateValue, each branch currently adds or subtracts the unit times step to the progress. For shift it is STEP_SHIFT_L × step, for H3 it is STEP_H_PITCH_L × step, and for V3 it is STEP_V_PITCH_L × step. The error is then recomputed as progress × unit. The comment above the method already works the numbers. With STEP_V_PITCH_L = 0.0016 and progressVPitch = 5, a tap with step 5 takes progress to 5.008 and v3error to 0.0080128. That is a change of unit² × step, which in practice is invisible. Progress is meant to count steps, and the unit should only be applied once, when the error is derived.

The fix I prefer is to add or subtract step alone to the progress in every branch: the isSHIFT path, the SHIFT_TEMP/SHIFT case, H3 and V3. The error formula stays progress × unit. The other option would be to keep adding unit × step and drop the later multiplication. That would make progress mean something different in each place, and the other code that sets the error from progress, such as updateSeekbarListener, would disagree. Keeping progress in step counts matches that listener. I'll rewrite the Javadoc example so it reads progress 10 and v3error 0.016, with one tap moving the error by unit × step. The running repeat reads the step field, so it benefits from the same fix with no separate change.

Two edge cases need checking. Since progress no longer picks up fractional increments, I should check how the progress fields are declared. If they are floats, adding an int is fine. If anything elsewhere truncates them, whole steps now survive where fractions were lost before. Also, the V3 case falls through into default with no break. That is harmless because default only breaks, so I'll leave it.

In the landscape shift parsing, the first condition repeats the same "25091RP04C" check twice. The intent, per the comment that "these models take field 4 as is", is a third model, and M656BA is the one that needs the raw value. So the duplicate becomes "M656BA". The 1332 branch keeps its fixed 0.018, and every other model, like the portrait branch, still divides by 50.

On reset, the calibration file is already saved with ScreenUtils.isLandscapeOrientation(this), but the success flag written is always "JIAOZHUNSUCCESS_L". In portrait that leaves JIAOZHUNSUCCESS_P set after the parameters are wiped. Anything that gates on the portrait flag probably still believes calibration succeeded; the new App to 3D requirement list may be one such reader, which needs a look. I'll choose the key by orientation, the same way the save call does, so the file and the flag always refer to the same orientation.

Tests should pin down a few things. A tap with step n changes each of progressShift, progressHPitch and progressVPitch by exactly n, both up and down, and the resulting error equals the new progress times its unit. The documented V3 example should give 10 and 0.016. A reset in portrait should clear only JIAOZHUNSUCCESS_P, and a reset in landscape only JIAOZHUNSUCCESS_L. With Build.MODEL set to M656BA, the landscape shift error should equal field 4 unchanged, while an unlisted model still gets field 4 divided by 50.